Across the topic activities, every call that opens the app's preference files passes a bare 0 as the mode argument. That covers the "preffer_lang" language file and the per-activity favourites file named by key. A reader has to know that 0 means private mode, and the numeric literal invites someone to "tweak" it to another number without realizing what that does. The calls should state the intended access mode by its named constant, consistently in every activity, so the code reads clearly. Stored values, file names and keys must stay exactly as they are, so users keep their saved language and stars.

Each activity calls getSharedPreferences with a file name and the literal 0. In this one, saveFavorite and loadFavorite open the file named by key. Several places open "preffer_lang": the language lookup before the grid is built, the favourites toggle that rereads the language on each check, the spinner setup, and the spinner's onItemSelected listener that writes "pref". 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A magic number hides the intent, and it sits in a class where the same call appears many times.

I'll swap each literal for MODE_PRIVATE. The activities extend AppCompatActivity, which is a Context, so the constant is available unqualified, the same way getSharedPreferences itself is called. I won't pull the lookups into a shared helper or cache one SharedPreferences field, even though the repetition suggests it. That would change structure, and in this activity the toggle deliberately rereads the language so it picks up the latest spinner choice. A pure constant substitution keeps every read and write point where it is.

The value is identical, so file names, keys ("pref", "array_"+i) and the defaults of 0 are untouched. Existing saved data loads exactly as before, and the same file is still shared between the reader code and the spinner listener. The commit() behaviour in saveFavorite and its per-topic writes stay as they are; tidying that is separate work. Some calls are written without a space after the comma, as in the Cosmetics activity. Those need the same replacement so the search doesn't miss them.

The same edit has to go into the other topic activities, such as Bike, Occupations2, Cosmetics and Organs, plus any remaining ones. It's worth a project-wide search for getSharedPreferences with a trailing 0 to catch them all. Nothing here needs a new test. A quick check would still be useful: a language index saved through the spinner and favourites saved by saveFavorite should read back unchanged after the edit, confirming the files resolve to the same storage.